Two features have no shared callback wired to them yet. In the live-room dice game, a bet goes through the bet cart, but afterwards the picked cells stay ticked, so the next bet is easy to place again by mistake. In the chat screen, long-pressing a message should open a menu whose first item recalls the letter and whose second item copies its text, but no handler yet turns those taps into actions. The dice game should clear its picks once a bet is placed, and the chat menu should recall or copy the chosen message.

ChatPopupCopyListener is one class that serves several screens. The owner field holds the screen object, and the kind field says which job the listener does. At present it implements the tip-dialog action, refresh, load-more and activity-result callbacks. For example, on refresh it casts owner to LiveRoomListFragment and reloads the live list. The bet cart dialog offers a BetListener whose onBetPlaced is called once a bet goes through. The new chat long-press menu offers OnPopupItemClickListener, and ChatPopupItemClickListener dismisses the popup before passing on the anchor, the message position and the item index. Nothing implements either interface yet, so I make this class implement both, in the same way it already handles the other callbacks, instead of adding separate small classes.

For onBetPlaced, the owner is the SeDieGameDialogFragment. Its betItemViews list is filled by LotteryPowerCallback, and each cell's tag is its GetLotteryPowerBean. I walk over every index, set the bean's check flag to false, and call refreshBetItem(i) so the cell and its odds view show the cleared state. Using each view's tag keeps the bean and the view matched even if lotteryPowers is replaced later. If the plays have not loaded yet, the list is empty and the loop does nothing.

For onPopupItemClick, the owner is the ChatActivity. Item 0 calls recallLetter(position), and any other item calls copyLetter(position). ChatActivity still needs those two methods, and the long-press handler needs to set this listener on the menu's params. SeDieGameDialogFragment must expose betItemViews and refreshBetItem where this class can reach them. Both casts depend on the caller passing the right owner for the kind it uses. A test should check that every cell is unticked after a bet, and that item 0 recalls while item 1 copies the message at the given position.